The pre-draw listener that sizes the magazine grid reads the column cell width through a bare numeric resource ID. That hides which dimension is meant and silently breaks whenever resource IDs are regenerated. It should refer to the column-width dimension by its symbolic name, so the code stays readable and stable across builds.

In the pre-draw listener, the grid's column count is the root view's width divided by a dimension fetched with getDimension(2131427520), truncated to an int. The comment gives 1080 / 300 as an example. The raw integer works only as long as the generated R table keeps the same value. Nobody reading it can tell it is the magazine grid column width. The fix is to import flipboard.app.R and use R.dimen.magazine_grid_column_width. I am not changing the arithmetic or the use of getDimension versus getDimensionPixelSize, so the column count is computed exactly as before.

The same cleanup is under way in sibling classes such as InlineFlipUIController, FLButton and LoginActivity, so I'm following the pattern. Each substituted name has to match the resource the old number pointed at. The CategoryPickerFragment mapping to R.string.cancel, used for search-instruction text, deserves a second look. A useful check is that the build resolves R.dimen.magazine_grid_column_width and yields the same column count at a known width, such as 3 for the comment's 1080 / 300 case.